The siege and wall-rebuilding goals carry hard-coded magic numbers. The count of fortress wall sections is written as a literal 8 in several loops, and the "arrived at a ladder node or foot" threshold is written as a literal 0.15 in several places. These copies have to agree with each other and with the fortress layout and ladder routing, but nothing ties them together. Changing the section count or the arrival tolerance would mean hunting down every copy, and missing one would cause quiet mismatches. Each value should be defined once and shared by every goal, with no change in behaviour.

Today SiegeNexusGoal loops `for (int i = 0; i < 8; i++)` in four places. These are picking the wall section a soldier is touching, falling back to the nearest standing section when pathing fails, the static `wayIn` check for a fallen non-corner section, and the distance-to-nearest-target computation. RebuildWallGoal has the same loop when it picks the closest damaged section. All of them index sections through `nexus.wallHealth(i)`, and most also through `Fortress.sectionPos` or `Fortress.isCorner`. So the count really belongs to Fortress, and Fortress should say how many sections there are. I'll add a `SECTIONS` constant there and have every loop use `Fortress.SECTIONS`.

The 0.15 threshold shows up in `overTheWalls`, where a soldier counts as already on the top node and goes on to the door. It also shows up in the foot approach, where `d <= 0.15` sends it `routeTo` the post, and in LadderGoal, where `d > 0.15` keeps it walking toward the foot. The comments already say the foot check uses "the same threshold overTheWalls uses for the top node," so these are meant to be one value. It is part of how ladder nodes are reached, so it fits best on Ramparts as `ARRIVE_AT`, next to `node`, `top` and `post`. I'm leaving the 1.5 steering radius and the 10-tick re-path cadence as they are. They are single-use tuning values, not shared invariants.

I'll keep each comparison operator exactly as it is: `> 0.15` in `overTheWalls` and LadderGoal, `<= 0.15` in the foot approach. That way a distance of exactly 0.15 still counts as arrived in both places. The loop order has to stay ascending from index 0 too, because two comments depend on it. One says "the lowest-numbered standing section in touch is struck." The other says ties in RebuildWallGoal keep the lower index. The RebuildWallGoal comment says "indexed 0..7", which stays true as long as SECTIONS is 8. I may reword it to refer to the constant. The `continue` on corners when `spreadTo != null` and the corner exclusion in `wayIn` are not touched.

Other places probably still use a literal 8 for sections, such as the wall-health storage in ClayNexusBlockEntity or Fortress's own position table. Those need a look so the array length and the constant cannot drift apart. Declaring both as compile-time `static final` constants keeps them cheap to use in these per-tick loops.

A test should pin `Fortress.SECTIONS` to the number of positions `sectionPos` can produce and to the length of the nexus wall-health storage. It should also check that `wayIn` is still true when only a non-corner section is down and false when only corners are down. For the threshold, a soldier exactly 0.15 from the foot should switch to `routeTo` in SiegeNexusGoal and stop walking in LadderGoal, the same as before.